The countdown on the limited-free home section stops ticking once its row scrolls off screen or is recycled, and it does not resume when the row comes back. Users can see a frozen or stale time. The timer should stop when the row leaves the window, to avoid leaking work, and restart from the remaining time when it reappears.

LimitedFreeHolder keeps a countdownTimer and a remainingMillis field. The comment on remainingMillis says it is updated on each tick, and -1 means unset. Nothing in the holder ties the timer to the view's attachment. So while the row is detached, a running timer can keep writing into tvHour, tvMinute and tvSecond. After reattachment there is probably no path that restarts it unless bindData runs again. I am hooking into the root view's attach and detach events instead of relying only on the adapter's recycle callbacks. Those callbacks do not fire for plain scroll-offs where the holder is reattached without a rebind.

On detach I cancel the timer and null it. On attach I restart only when no timer exists and remainingMillis lies strictly between 1000 and oneDayMillis. That keeps the unset -1 and out-of-range values from starting a timer. First I refresh the views via updateCountdownViews so the digits are correct before the first tick. If bindData already started a timer, the null check avoids starting a second one. A test should cover three things: detach then reattach resumes from the stored remaining time, a single timer exists after bind plus attach, and nothing starts when remainingMillis is at or below 1000.